The view lookups in the login screen, and in the other activities and view holders across the app, still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same: same views bound, same listeners set, same validation setup.

In LoginActivity.onCreate, each field is bound with an explicit cast: the progress-bar RelativeLayout, the ScrollView, the two TextInputLayouts, the two EditTexts, the forgot-password and no-account TextViews, and the confirm Button. The generic findViewById signature infers its return type from the assignment target, so every one of these casts restates the field's declared type. Dropping them changes nothing at runtime. The assignment still performs a checked conversion, so a layout id that points at a view of another type still throws ClassCastException, and a missing id still yields null. The setHintEnabled calls, the onClick listener wiring (method reference and plain this) and the focus listeners stay as they are.

I could suppress the lint warning or leave the casts in place. But the same pattern appears in ForgotPasswordActivity and in the RecyclerView view holders (Bot, Self, Category, MainCategory, DirectBuy, NearbyOffers, Place), so I apply the same cleanup everywhere for consistency. Doc comments that talk about "the cast" throwing, in DirectBuyItemViewHolder and PlaceViewHolder, need rewording to say the assignment throws. That keeps them accurate without changing what they warn about. While in ForgotPasswordActivity I also drop the unused local `action` variables in onCreate and onNewIntent, since nothing reads them.

Nothing functional should change, so the main check is that the project still compiles against a compileSdk where findViewById is generic. Existing UI behaviour should hold: login fields bind, clicks reach onClick, and the view holders populate their rows. An instrumentation or smoke test that launches the login screen and asserts the fields are non-null and clickable would cover it.